Several screens open other activities by passing the activity's fully qualified class name as a string, for example "com.ts.zys.ui.message.ImChatActivity". The compiler cannot check these strings. If a class is renamed or moved, or if a tool rewrites class names at build time, the string goes stale and the app crashes only when the user taps into that screen. The consultation record list in My Consultations has four such launches into the chat screen. Those launches, and the others like them across the app, should refer to the target activity by a compile-checked class reference.

In the advisory record fragment there are four launches into the chat screen, and each builds its intent with new Intent().setClassName(activity, "com.ts.zys.ui.message.ImChatActivity"). They cover the ask-again flow that restores saved images, the read-only "极速咨询" history, the chat-record button for a doctor, and the online-status callback that opens a P2P chat once the doctor reports "online". Each one then adds extras such as account, title and type. Because the target is a string literal, nothing ties it to the real class. A rename, a package move, or build-time name shrinking leaves the string pointing at nothing, and the failure only appears at runtime when startActivity runs.

The fix is to construct each intent with new Intent(activity, ImChatActivity.class) and import the class. That gives me a compile-time reference that stays correct through refactors and through any build-time renaming. I could instead move the name into a shared string constant, but that only collects the fragile string in one place and does nothing to fix it. String-based launches also make sense when the target lives in a separate module with no compile dependency. Here it sits in the same app package tree, so a direct reference works. If some string launch turns out to cross a module boundary, I will have to keep it as a string or restructure the dependency, and I still need to check that for each one.

Behaviour should not change otherwise. The extras, the "intent_action_newask2close_curchat" broadcast sent before the launch, and the image-splitting logic all stay exactly as they are. The explicit component resolves to the same class the string named. The same pattern exists in other screens too: the local doctors list, the app web activity with its chat and chat-room history links, free ask, search near, medicine guides, attention items, the points help page and the hospital address link. All of them should be converted the same way.

To test this, I would start each entry point and check that the right activity opens with the expected extras. The most useful check is an instrumentation or Robolectric test that looks at the started intent's component class rather than its string name, run against a shrunk release build as well.